The Moshi JSON adapters for the payment DTOs, including the promotion banner adapter, refer to Moshi types through unclear names such as `Cb.JsonAdapter` and `M3.f_2`. They should use Moshi's real public API, so the adapters build against the library and stay readable and maintainable.

Right now the banner adapter imports `JsonAdapter`, `JsonWriter`, `JsonReader` and `Moshi` from a package named `Cb`. It keeps its field-name table as an `M3.f_2` built with `f_2.l("icon", "message", "url")`. Both names are unclear and do not match Moshi's public API, where these types live in `com.squareup.moshi` and the name table is `JsonReader.Options`, created with `Options.of`. So I am pointing the imports at `com.squareup.moshi` and retyping `options` as `JsonReader.Options`. I could wrap or alias the odd types instead, but that would keep the unclear names and add nothing.

The argument order matters and must not change. `fromJson` maps positions 0, 1 and 2 to icon, message and url, and the existing comment says so. The single `stringAdapter` stays as it is. The other adapters in these packages also use `Cb.*` and `M3.f_2` and need the same switch. Some of them import `M3.f_2` directly, and those imports go as well. A test should round-trip a banner through the adapter and check that icon, message and url each land in the right property.